Several UI tests that exercise the photo screens each grant the same three permissions by hand: camera, write storage and read storage. This happens in the avatar tests, the repair tests and the circle post test. The block is pasted in each place, so a change to what the photo screens need means hunting down every copy. The permission setup should live in one place in the shared test base, so every photo test grants the same set the same way.

Right now AvatarTest's two tests, picksAnAlbumPhotoAndStoresItAsTheHead and takesAPhotoWhileTheScreenIsCreatedAgain, each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. RepairsTest, RepairFormRulesTest and CircleSendTest repeat the same call. I'll add a protected static grantPhotoPermissions to JobTestBase, which already holds helpers like inDialog, tapItem and pickImages. Every test extends it, so the helper is reachable without imports. Each call site becomes one line.

After that, AvatarTest no longer uses android.Manifest or RuntimeEnvironment, so those imports go. Bitmap, File and the ActivityController imports stay because the tests still use them. While I'm in CircleSendTest, its album pick is built by hand: it fakes the ACTION_GET_CONTENT result with a red PNG written to the cache dir. The existing pickImages(send, 1) helper already answers the picker with small PNGs. Swapping it in lets that test drop its Bitmap, Color, Uri, File and ShadowActivity imports. It also keeps the check that the grid then shows two items.

This is a pure refactor, so no new test is needed. What matters is that the existing photo tests still pass with the same permission set. JobTestBase needs the Manifest import for the new helper.